CardItemFragment, the banner card screen in the main home module, is still built on the old core_ui.base.BaseFragment. Other screens are moving to the view-model fragment base in core_ui.view. It should move too, and its navigation calls should keep compiling and behaving the same, with the default arguments (no extras, task kept, current screen stays) still applied.

Today CardItemFragment extends BaseFragment<MainCardItemViewModel> from core_ui.base. It passes the layout R.layout.fragment_item and the view-model class, and it implements View.OnClickListener. The replacement, BaseVMFragment in core_ui.view, takes the same two constructor arguments, so swapping the superclass should be a one-line change. I am keeping the generic parameter and the OnClickListener. The catch is navigation. The Navigation interface's defaults now come from extension functions in core_ui.navigation: startActivity, navigateFromKey, navigateToService and navigateToCategory. Calls that leave out optional arguments only resolve if those functions are imported.

I will import all four, the same set HomeMenuFragment gets, rather than trimming to what this fragment calls. An unused import is harmless, and a missing one is a compile error. I could not confirm which of the four the click handler uses, so that still needs a look. A test, or at least a compile check, should confirm that clicking a card still goes to the same window or key with clearStack false and finishAll true by default.